The interaction test suite has no coverage for the day's health questionnaire, the screen behind the 健康问卷 tile. Requirement R12 asks that a user can answer it and that the answers are stored on the server. We want an end-to-end test that opens the screen, answers the questions, submits them, and confirms that the expected answer values are recorded for each question.

The existing tests drive screens through Robolectric. They have helpers like `StandIn.await`, `StandIn.click`, `layout` and `options`, plus a fake `server` that records requests by path. Nothing exercises `TodayNcpQuestionnaireActivity` yet. I plan to start that activity directly with an explicit Intent rather than navigating from a tile. `openQuestionnaire` only reaches the 调查问卷 list, and what R12 cares about is the answering and storing. Questions load asynchronously, so I wait until the adapter exists and holds more than two items. Then I give the RecyclerView a tall layout so the view holders are bound.

Next I click the first option of question 0. Question 2 contains a nested symptom RecyclerView, which needs its own layout before I click its first entry. Then I submit via `tv_push_examine`. The submission writes several records to `task/research/examanswer`, so I wait for at least four before asserting. I don't want to depend on their order, so a small `answerOf` helper finds a record by `examineId` and compares through `String.valueOf`, because the id may come back as a number or a string. The assertions pin down the exact stored formats. The single choice is "9111". The multi-select symptom answer is "9121," with a trailing comma, which matters because that is what the screen sends today.